The map screen's activity is hard to read and maintain. Every map call is buried in a try/catch for a checked exception that can never be thrown. Permission checks, the drawer lock mode and layout sizes use bare numbers and string literals. There are throwaway local copies of the map field, and a bare `throw null`. Nobody can tell at a glance what the screen does, and editing it is error-prone. I want the class tidied into plain, idiomatic Android code that a maintainer can follow. Its behaviour must stay exactly the same: markers, camera, permissions, drawer and failure cases.

Today the activity wraps nearly every Google Maps call in the same pattern. A `try` block opens with `if (false) { throw (RemoteException) null; }`, then makes the real call, then catches `RemoteException` and rethrows it as `RuntimeRemoteException`. The `if (false)` branch never runs, and the comment says it only exists to keep the checked catch legal. So none of the catch blocks can ever fire. The pattern surrounds `newLatLngBounds`, `animateCamera`, `setMyLocationEnabled`, `moveCamera`, both listener setters, `defaultMarker` and `setOnMapLoadedCallback`. It triples the size of the map setup and hides the actual sequence of calls. I can drop every one of these blocks and call the methods directly, with no change in behaviour.

Alongside that there are several literals that only make sense if you already know their values. The permission check compares `checkSelfPermission` with the strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" against `0`. The drawer is locked with mode `1`. The map layout is added with `LayoutParams(-1, -1, 1.0f)`. I'll use the framework constants instead: `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED`, `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `LinearLayout.LayoutParams.MATCH_PARENT`. They have the same values, so this is purely naming, and the comments that explain the magic numbers can shrink. The `int i = this.selectedServiceId` temporary goes too, and the `< 0` test reads the field directly.

The local aliases `currentMap`, `markerMap` and `boundsMap` are just copies of `this.map` taken right before use. Within this method nothing between the copy and the call reassigns the field, so using `this.map` directly is equivalent. I should still confirm nothing on another path touches `map` mid-callback, though I'd expect not, since it's all on the main thread. The `throw null` in the bounds method's else branch already raises a `NullPointerException`. Writing `throw new NullPointerException()` makes that explicit and keeps the exception type the same.

Some things must stay put. The bounds method keeps its outer `catch (Exception e2)` with `printStackTrace`. `newLatLngBounds` and `animateCamera` can still throw real runtime exceptions, for example when the map has no size yet, and those should still be swallowed and logged as now. The condition for placing markers is unchanged: the company list is non-empty and both own coordinates are nonzero. So is the zoom-6 start camera, the hue choice, and setting the company as the marker tag. An alternative would be a small helper method that wraps map calls, but there's nothing to wrap once the dead catch is gone, so direct calls are the right shape.

For imports, I add `android.Manifest`, `PackageManager` and the androidx `DrawerLayout`, and remove `RemoteException` and `RuntimeRemoteException`. I should check that the inherited `drawerLayout` field is the androidx `DrawerLayout`, so the constant I reference matches. Lint may now flag `setMyLocationEnabled` for a missing permission check. The surrounding `if` already checks it, though lint may not see that through the OR, so it's worth a glance.

For tests, I want to pin down several cases. With location permission denied, nothing is enabled and no markers are added. With it granted, my-location is on, the camera starts at the intent coordinates with zoom 6, and one marker per located company carries that company as its tag. The map-loaded callback is registered. A negative `selectedServiceId` locks the drawer closed and hides the indicator. The bounds path still throws `NullPointerException` in its else branch.